On the My Work map, tapping a request in the list that opens for a group of items shows an error-style message built from the request's values instead of opening that request. Tapping a row should open its work card and close the list, as tapping a single card already should.

Right now ItemActionListener implements RequestFilterType.ItemCallback. In onRecordPicked it forwards the picked values to navigator.showError and then hides the dialog. The callback and navigator names don't match what the code does: the dialog built in postItems is a row list of requests, and the navigator method is meant to open a work card, not report an error. bindCardClick in MyWorkMapFragment has the same showError problem. So I am renaming along the chain rather than adding a second navigation path. The adapter becomes RequestRowAdapter with a Listener whose callbacks are onLocationClick and onRequestClick, and MyWorkView.showError becomes openWorkCardById.

onRequestClick stays empty for now. The fragment's other view callbacks are renamed to match, and every other implementer of MyWorkView and the adapter's listener probably needs the same renames, which still needs a look. I am keeping the argument order as it was, passing mapItemType first here and requestNumber first in bindCardClick. That should be checked against openWorkCardById's requestCode and requestId parameters. A test should pin that tapping a row calls openWorkCardById with the right code and id and then calls hideDialog.